In PublishPlaceActivity's image-picker result handling, the list of returned paths is held in a variable misspelled `selectPaht`. The same kind of typo appears in several other classes. The misspelling makes the code harder to read and search. The name should be corrected, and the picker flow should behave exactly as it does today.

For request code 8, the handler in onActivityResult reads the "selectItems" string list from the result intent into `selectPaht`. It returns early if the list is empty. Otherwise it drops the trailing "" add tile from `mImageList` and walks the list. Each path that `Utils.isPathExist` accepts is appended. For each path it rejects, it shows the "无效图片,请重新选择" toast. The only problem is the name. Renaming the local to `selectPaths` is a pure local rename inside one case block, so nothing outside it refers to the name.

I am keeping the scope to the rename. The code would tempt me to go further: there is no null check on the list returned by getStringArrayListExtra, and the index loop could become a for-each. Both are behaviour or style changes, and they belong in a separate change. The same spelling cleanup goes through the other classes: `iamgeUrl` in the share methods, `debtNmae` in the dialog constructor, and `souce` in the view bindings. No test is needed beyond checking that it compiles and that picking images still adds valid paths and toasts on missing ones.